The advert banner at the top of the hot movie list does not scroll reliably. Its auto-advance is started through the header wrapper but stopped through the view pager, and the two calls do not match. The banner should start auto-scrolling when it is created and stop cleanly when it is removed. This matters when the advert list comes back empty and when the user switches city.

In HotMovieFragment, the banner header is created with new HeadBannerView(getActivity(), mList). It is then started with advertHeader.startAutoPlay(), a method on the wrapper. When it is torn down, in the empty-list branch and in the city-switch branch of getAdvertData, the code calls advertHeader.viewPager.stopAutoPlay() directly on the pager. So start and stop go through two different objects. The other files changing at the same time probably move the pager to an auto-scroll API, with startAutoScroll and stopAutoScroll on the view pager itself. I want start and stop to hit the same object, so I call advertHeader.viewPager.startAutoScroll() on creation and stopAutoScroll() in both removal paths.

The header is still removed from the refreshable view and nulled after stopping, so it is re-created on the next load. The setAdverts path leaves scrolling as it is. I still need to check whether HeadBannerView.startAutoPlay has other callers, or does extra setup that would now be skipped. A test should show that the pager scrolls after the header is added and stops after a city switch or an empty advert response.